The relax video screen, opened at /course/relax_video through the course summary route, is built on top of the meditation video screen. That only works if the meditation screen can be subclassed and its chart and countdown can be started from the subclass. Right now the meditation screen is closed to subclassing. Its chart setup is private, and the remaining-time countdown can only be started inside its own onCreate. The relax screen should open with its intro and a hidden chart. Once the user confirms the start dialog, it should show the attention chart and a live remaining-time countdown.

Today MeditationVideoActivity is a plain Kotlin class, so it is final, and RelaxVideoActivity cannot extend it. setupLineChart is private. The countdown only starts in onCreate, and only when courseViewModel reports a connected device, by launching app.reminder's showRemainingTime in lifecycleScope. RelaxVideoActivity is Java. It keeps the chart card hidden until the session starts, and its StartRelaxAction is what starts playback. So it probably has to set up the chart and start the countdown itself, later than onCreate. That extension is launched from a coroutine, so it is probably a suspend function, which is awkward to call from Java. I will mark the class open, make setupLineChart public, and add a plain member that launches the countdown in lifecycleScope. onCreate then calls that member instead of launching directly. The member shares the extension's name, so an unqualified call inside it would resolve to the member and recurse. To avoid that I import the extension under an alias, tickRemainingTime.

Other changes follow from this. RelaxVideoActivity moves to the course.video package with its new route. It uses the app's R ids and the new CommonDialog constructor, and it drops the @Override on getCachedView. A Robolectric test should check the relax screen end to end. Before the dialog's OK, the title is shown, the chart card is gone and training has not started. After OK, the play button hides and the chart card appears. Attention values should become chart points while the remaining time counts down.